The shared byte reader that our media parsers use now spells out the byte order in its multi-byte read method names and calls its backing array something else. The splice-info decoder still calls the old reader names, so it no longer builds against the reworked reader. It should go on decoding SCTE-35 sections exactly as it does today. That covers private commands, splice schedules and splice inserts, with the same identifiers, times, durations and program IDs. It also needs to follow the reader's new naming, like the other parsers that use the same reader.

The decoder reads every multi-byte SCTE-35 field through the shared reader. Event IDs, the private identifier, UTC splice times and the low 32 bits of the break duration come from `readUnsignedInt`, and `unique_program_id` comes from `readUnsignedShort`. The private-command case also copies bytes straight out of the reader's backing array, `sectionData.data`, starting at `sectionData.position`, and then moves the position forward by hand. After the reader rework those names are gone. Its reads now carry a `BE` suffix and the array is exposed as `buffer`, so these calls have to move.

SCTE-35 sections are big-endian on the wire. So the new `readUnsignedIntBE` and `readUnsignedShortBE` are the exact same reads as before, only with the byte order in the name. `readUnsignedIntBE` should still return a long, so the unsigned 32-bit value keeps fitting. That matters most for the duration expression, where the low bit of `durationByte` is shifted left by 32 and ORed with the 32-bit read. That gives a 33-bit tick count, which is multiplied by 1000 and divided by 90. If the read returned an int, sign extension would corrupt that OR, so I need to confirm the return type when I switch. The worked example in the comment, 2,700,000 ticks giving 30,000,000 µs, should hold unchanged.

One option is to put the old names back on the reader as aliases and leave this file alone. I would rather not. The rest of the codebase is moving to the explicit names: chunk headers, box sniffing, the container extractor and the SEI/PSSH helpers all now call `BE`-suffixed reads such as `readIntBE`, `readUnsignedIntBE` and `readLongBE`, and `buffer`. Aliases would keep two spellings of the same read alive, and they would hide the byte order that this rework is meant to make obvious. So this is a mechanical rename. `readUnsignedByte` keeps its name, because a single byte has no byte order, and `setPosition`, `skipBytes` and direct `position` access also keep their names.

The manual copy needs some care. It reads from `buffer` starting at `position` and copies `commandLength` bytes, after four have been taken off for the identifier. It then adds to `position` itself because `arraycopy` does not move it. Only the field name changes here. Nothing about the position handling changes, so with a length of 10 there are still 6 private bytes and the reader lands just after them.

I only know of these call sites for certain. Other parts of the file probably use the reader too, such as the splice-time helper, other command types like time_signal, and the header parsing before the command switch. They may still use the old names, so I need to look at them as well. I should also grep the project for any other callers of the removed method names and of the old `data` field.

A test should cover each command path with fixed byte arrays. For a private command it should check the identifier and that the private bytes equal exactly the trailing bytes. For a splice insert and a splice schedule with the duration flag set it should check the break duration, including a case with the 33rd bit set, along with `uniqueProgramId`, `availNum` and `availsExpected`. A schedule that is not program-wide should check each component's tag and UTC time. It should also use an event ID above 2^31, to prove the unsigned read still gives a positive long.